Every module in the app refers to its sibling modules by their fully qualified raldadex.minegamespro names. This happens in field declarations, in constructors of the resumable subs, in object creation, and in reflection lookups. It ties every source file to that one package string, so moving or renaming the app's package means touching hundreds of lines across all modules. It is also easy to miss one and break the build. The cross-references between the app's own modules should work without spelling out the package. Classes from other packages should stay as they are.

Right now this service module spells out raldadex.minegamespro in front of every reference to another module of the app. That covers the long block of instance fields from _main through _xuiviewsutils, the static _loc field and its creation in _process_globals, and the parent type in ResumableSub_GetRemoteConfig and ResumableSub_Service_Create, both as a constructor parameter and as a field. None of these qualifiers do anything beyond naming the app's own package. Apart from the package declaration, they are the only reason the file knows that package by name.

The need is to stop hard-coding the package, so the app's own modules should refer to each other by simple name. Java resolves a simple name against the current compilation unit's package, so starter, localizator, main, misc and the rest resolve the same way as before. This holds as long as the file still declares the package these classes live in. The package declaration is outside this change, so I need to confirm it is consistent across the modules I touch.

I am deliberately not shortening names that live in other packages. In this file, b4a.example.dateutils, com.dalnenia.fbremoteconfig.FBRemoteConfig, de.amberhome.locale.AHLocale and the anywheresoftware wrappers keep their full names, because a simple name would not resolve without an import. I also prefer plain simple names to adding import statements for the app's own classes. Imports would just move the package string to the top of each file and leave the coupling in place.

The edge cases are name clashes and nested scopes. Some module names are very generic, such as main, misc and starter. If any of them matched a type that is imported by name or is visible as a nested type, the simple name could bind to the wrong class, so I need to check each file's imports. Inside the nested ResumableSub classes, starter names the enclosing top-level class, which is the intended type. Fields like _main and types like main live in separate namespaces, so the underscore-prefixed field names cannot shadow the types. The comment in ResumableSub_GetRemoteConfig still holds: the parent passed in is null and is only used to reach static fields such as _cfg, and changing how the type is written does not affect that.

The same rewrite has to happen in every other module, or the job is only half done. The code module with _inrange builds rangeobject. The class modules adshelper and addialog pass their own class literal to getMethod for the shell-mode _class_globals lookup. Each of those literals becomes the simple class name and still denotes the same Class object. So the reflective lookup of "_class_globals" should behave unchanged, though it is worth exercising. I should also search the whole project for any leftover raldadex.minegamespro occurrences in Java sources. The package string probably also appears in places where it must stay, such as the package declarations themselves or the manifest, and I should leave those alone rather than strip them blindly.

For verification, the first check is that the whole project compiles with no unresolved or ambiguous types. Beyond that, a test should pin down three behaviours. Starting the service should still run _process_globals, creating _loc as a localizator and then initialising it from strings.db. The Service_Create and GetRemoteConfig resumable subs should still run with a null parent. In shell mode, the class modules should still find and invoke _class_globals through reflection.